The garage test checks that buying the starter kit leaves the crystals, the kit's items and the mounted hull correct. It does not check that the client tells the server the kit is selected again after the payment. That step could break without any test catching it, so the test should cover it.

Right now GarageTest, after the starter kit purchase, checks three things: crystals equal 3840, `owned` includes HULL_MEDIUM and PAINT_NIGHT, and the ARMOR slot has HULL_MEDIUM mounted. Then it taps Hulls and Heavy Hull. None of this confirms that the bought kit's info selects the kit again and that the selection reaches the server. A regression there would go unnoticed. The hull's info may not get that re-selection, so the check has to target the kit itself.

I'll use the server's single SystemArea and its per-user events, keyed by `user.uid`. I'll look only at the events after the most recent one that begins with "payment", and require that they contain "garage SELECT_ITEM item" followed by KIT_STARTER. Limiting the check this way means a selection recorded before the purchase cannot satisfy it. The report may arrive asynchronously, so I'll poll with `device.waitUntil` for up to 10 seconds rather than assert right away. I need to add the SystemArea import.